The test suites repeat the same helpers in several places. One is a reflection snippet that resets a class's static singleton so a test starts as in a fresh process. Another waits for the login form and submits it. A third waits for a balance image to render. These copies are spread across several test classes and are starting to drift apart. They should live in one shared place so every test resets state and logs in the same way.

Right now HostTest's login helper waits for the WebView at "/_lg" and submits login_id and password inline. V2Test has its own protected submitLogin doing the same thing. LoginTest doesn't wait for the form at all: it calls settle() and then finds "/_lg" directly. InitializeTest, HeartbeatTest and UnityProxyTest each hold their own reflection code that nulls the static sInstance field. UnityProxyTest also keeps a private copy of BankUiTest's answered(). I'll move submitLogin up into HostTest, since every test already extends it, so V2Test and LoginTest inherit it. I'll add a varargs helper there that clears sInstance on each class passed in.

A missing field or an access failure should be rethrown as IllegalStateException, the same way InitializeTest does it today. That way a renamed field fails loudly instead of silently leaving stale state behind. The image wait is specific to bank UI, so I'll make BankUiTest.answered public rather than pull it into the base class. The leftover Field and Map imports go, and so does a stray orphaned javadoc line in BankUiTest. The existing tests should still pass unchanged. LoginTest now waits for the form instead of relying on settle() alone, which probably makes it more reliable.